Several test classes each carry their own copy of the same stdout-capture boilerplate. UtilityJobsTest has a private Job interface and a stdout helper. Others, such as the snapshot collection test and the Java version test, write out the swap-System.out, run, restore sequence inline. The copies differ slightly, and any fix has to be made in each of them. I want all of these tests to use one shared way of capturing what a piece of code prints to standard output. The shared version should handle jobs that throw checked exceptions. The tests should still assert exactly the same printed text as they do now.

Right now UtilityJobsTest declares a nested Job interface whose run() throws nothing, plus a static stdout(Job) method. That method saves System.out, installs a PrintStream over a ByteArrayOutputStream with autoflush on, runs the job, restores the old stream in a finally block, and returns the buffer as a string. The vendor test uses it to catch the "invalid WWN, does not have 8 elements." warning and the output of VendorDecoding.main. The debug test uses it for Debug.print, setDebug, the timer and printBuffer. The other tests that need captured output inline the same steps, so the pattern exists in several places.

The shared test helper class Ui in com.obroren.common.test already has a public Job interface whose run() throws Exception, and it already holds the edt and waitFor helpers. That makes it the natural home for a printed(Job) method. Its body matches the current stdout helper, with one difference: a checked exception from the job gets wrapped in an AssertionError, the same way the existing Ui code handles exceptions. Because the shared Job is allowed to throw, a method reference like h::writeAllSnapShot fits directly even if it declares a checked exception. With the local interface that would not compile.

I considered keeping a small per-class helper and only deduplicating inside each file. That still leaves the same pattern copied across classes, and Ui is already statically imported by the Swing tests. In UtilityJobsTest I delete the nested Job and stdout and statically import Ui.printed. Every call site then switches over unchanged: the result[0] array trick, the block lambda for startTimer/stopTimer, and the finally cleanup that turns debug off again while swallowing the "Enable"-style message. The ByteArrayOutputStream and PrintStream imports go away.

There are some edge cases to check. The restore has to stay in the finally so a failing assertion inside a job cannot leave System.out redirected for later tests. Errors such as a failing assertion still propagate unchanged, because only Exception is caught. That covers RuntimeException as well, though, so a RuntimeException thrown by the job ends up wrapped in an AssertionError. That is acceptable in tests. One lambda here assigns a value (result[0] = ...), but assignment as an expression statement is fine for a void run(). The overloaded resolution should also be checked. Printed text is still decoded with the default charset, as before.

While I'm in Ui, I'm also adding a frame(component, width, height) helper for the Swing tests that build a JFrame on the EDT, so TableMenusTest can drop its inline frame setup. Its dialog waits should wait until the filter state and row count settle, instead of asserting right after the dialog hides. The tests themselves pin the behaviour. The existing assertions on the exact printed strings, the empty output when debug is off, and the hex dump lines must all pass unchanged, which shows printed captures the same output the old helper did.